The Javadoc and inline comments in the presentation menu input helpers are written in Chinese. The same is true of the related table, mail merge, main menu and system-flag code. Maintainers who don't read Chinese can't tell from the comments what each helper takes, returns, or does on cancel or failure. The comments should be in English and carry the same meaning, including the null and false return cases and the numbering ranges. No behaviour should change. User-facing strings such as dialog titles stay as they are.

The file holds a small set of static helpers in SlideInputs, which the presentation menu items use. They are mediator, current, choosePptx, saveAs, goToSlide, openChosen, open and designs. Every doc comment on them is in Chinese. The code itself is fine. The problem is that anyone who doesn't read Chinese has to reverse-engineer each helper's contract from its body. That matters most where the contract is subtle. choosePptx returns null on cancel and appends .pptx only when saving and the name has no extension. open returns false and shows message w10730 when the file is unreadable or has no masters and slides. designs numbers template files from 200 and the presentation's own slide designs from 100.

I'll translate the comments in place and keep the meaning. I won't rewrite or expand the documentation. Each English comment should state exactly what the Chinese one stated: the null or false outcomes, the 100 and 200 numbering, the right-click apply-to-all-or-selected behaviour, and that goToSlide makes the chosen slide current and selects it in the list. I won't add claims the original didn't make. Keeping the existing line wrapping roughly as it is makes the translation easy to check against the original comment by comment.

I'll leave the string literals alone, even though some are Chinese, such as the dialog titles "另存为" and "打开" passed to choosePptx. They are user-visible UI text, and the menu labels in MainMenus are clearly meant to stay Chinese as well. Translating those would change the interface and possibly break lookups by label, so it falls outside a comment-only change. For the same reason I won't rename the w10730 message id.

This is one piece of a wider pass. TableInputs, MainMenus, SystemFlags and StateHandler get the same treatment, and so do some other files. Those should read consistently. For example, "caret" is the translation for 插入点 there, and these comments should use the same style. Inline // comments inside lambdas get translated too, not only the Javadoc.

No behaviour changes, so there is nothing new for a test to pin down. The existing build and tests should pass unchanged. In review I should confirm that only comment text differs and that no string literal or identifier was touched.